Call detail screen: the call statistics repository is currently given a call-action object. It should be given a logger instead, so that its log and error messages go through the app's Logger facade and errors also appear in Logcat, which makes failures on this screen easier to diagnose.

In CallDetailActivity, CallStatsRepository is built with a DefaultCallAction, the IO scope and the main scope from CoroutineScopes. The repository's first dependency is probably moving from a call-action type to the Logger2 interface, so the activity has to pass a matching implementation. I am adding a small DefaultLogger that implements Logger2. Its log forwards to the static Logger. Its error writes with Log.e and also logs through Logger with an "ERROR: " prefix. Going through the existing Logger facade keeps messages where the rest of the app puts them, and Logcat gets errors at error level.

Only the constructor argument and the import change. The scopes stay as they are. Other places that build CallStatsRepository, and any test fakes, probably need the same swap; I still need to check. Whatever DefaultCallAction supplied to the repository also needs a look, to confirm nothing relies on it now. A test should pin down that error reaches both Log.e and Logger with the prefix, and that log reaches only Logger, unchanged.